PlaylistAddAllObserver implements the unclear androidx.lifecycle.h0_2 interface through a method called a, so it is hard to tell that it is a LiveData observer. It should read as a standard androidx.lifecycle Observer with its usual callback. Its behaviour should not change.

PlaylistAddAllObserver receives a PlayListItem and passes every song in it, together with the playlistName given at construction, to observeSongs on the owning PlaylistFragment. At present it implements androidx.lifecycle.h0_2 and overrides a(Object). Those names say nothing about the contract. The same cleanup is going into the sibling PlaylistObserver and into the navigation listeners, so this class should match them. I'll make it implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays exactly as it is, including the cast of obj to PlayListItem and the INITIAL_STATE read.

The risk is anything that still calls a(...) on this class directly or refers to h0_2. Those call sites probably live in PlaylistFragment, where the observer is registered, and they need a look. If a call site is missed, the observer either fails to compile or never fires. A test should confirm that after a PlayListItem is emitted, observeSongs still receives that playlist's songs along with the stored name.